The videos screen fails once its category data has loaded. The step that shows the results still targets an older set of helper types and view-binding field names that the screen no longer uses. The activity now holds a plain drawer slider and a binding whose pager, tabs and loading-animation fields have different names. The finish step has to work with the standard Kotlin coroutine types and the current drawer and tab libraries. Otherwise the drawer, tabs, title and the empty-result dialog never appear, and users are stuck behind the loading animation.

Today this suspend block gets the grouped episodes through an ActionHolder, completes with Codec.INSTANCE, and builds its drawer through DrawerConfigurator, DrawerScope and DrawerSetup. The setup object checks that it is used only once and that an activity was given. It inflates its own DrawerLayout and moves the content view inside it. It sets window flags only when translucentStatusBar is on. It creates a SetupDrawerToggle only if the toggle is enabled and a toolbar exists, and otherwise falls back to a DrawerStateListener. It finishes by storing a DrawerHandle on the activity. The pager, tabs and loading animation are reached as b.pager, b.tabsLayout and b.lightView.

None of that matches the activity any more. VideosActivity declares drawer as a MaterialDrawerSliderView, and its binding exposes vp, tabs and light. The drawer configurator, VideosDrawerInit, is now a Kotlin Lambda implementing Function1 and takes a Map of ShowEpisode lists. So the block has to become a real SuspendLambda that implements Function2, uses Continuation, ObjectRef, Unit and ResultKt.throwOnFailure, and builds the drawer directly.

I can drop the builder layer completely. The activity only needs a slider, and MaterialDrawerSliderView can be configured by passing it to VideosDrawerInit. After that I create a DrawerLayout myself and move the first child of android.R.id.content into it, filling the parent. I put the DrawerLayout in that child's place and add the slider at index 1 so it draws above the content. The slider gets Gravity.START, the material_drawer_width dimension as its width, and the material_drawer_slider_layout id. A plain ActionBarDrawerToggle on hostActivity.b.toolbar, added as a drawer listener and followed by syncState, covers what the custom toggle did, including the arrow position and the missing-navigation-icon warning. The reuse guard is no longer needed, because invoke always runs a fresh instance from create and each run builds its own layout. That still assumes invokeSuspend is not driven twice on one activity, which would wrap the content twice. There is no translucentStatusBar flag any more, so on SDK 21 and above I always add the system-bar-background flag, clear the translucent-status flag and set a transparent status bar colour. This always-on behaviour is worth a visual check on devices that relied on the old default.

The rest is mostly mapping to the new names. ViewPagerItems, ViewPagerItem and ViewPagerItemAdapter replace the pager wrappers, and ViewPagerTransformer replaces PageTransition. ContextCompat.getColor replaces ColorResolver, and StringsKt provides contains and split for the title rewrite. I read the last tab through preferences.getLastSelectedTab() and save subscriptions with setRefreshSchedules. DatedUrl now exposes url as a field. Both delayed fallbacks now post VideosPagerScrollRunnable with argument 1. In the empty branch I keep the same order as before: build the DatedUrl from AppState.pendingUrl, remove it and save only if it is present, stop and hide the animation, then show the dialog.

Other files have to agree with this. VideosDrawerInit must populate the slider and header itself. The binding layout must define vp, tabs, light and toolbar. AppPreferences needs the getter, and the settings object needs setRefreshSchedules. I should also check that a dimen named material_drawer_width exists in the drawer library's resources.

A test should check the following. After a non-empty load, the content root's only child is a DrawerLayout, with the old content at index 0 and the slider at index 1, and hostActivity.drawer is that slider. With a single tab title, setupSinglePage runs. With the "latest" sort, "Songs (Top)" becomes "Songs (Latest)", and a title without a parenthesis becomes just the sort order. A null or empty map leaves the drawer unbuilt, removes a matching pending URL, hides the animation and shows the dialog.